In the check-digit validation method, the local variable holding the last decimal digit of the weighted sum is named Temp1, which says nothing about its role. Give it a descriptive name so the check-digit arithmetic reads clearly, without changing behaviour.

The method builds a weighted sum in CheckingTotal and turns it into TotalString. It then parses the final character of that string back into an int and stores it in Temp1. It computes CheckSum as (10 - Temp1) % 10 and compares that against LastDigit, returning 1 on a match. The nearby comments already explain that only the sum's last digit matters and that %10 maps 10 to 0. The name Temp1, though, makes the reader work out what the value is. I'll rename it to TotalLastDigit in the declaration and at its two uses. That matches the comment wording and sits beside LastDigit and CheckSum.

I'm only renaming the variable and leaving the string-based digit extraction alone. Replacing it with CheckingTotal % 10 would be neater, but it could differ if the total were ever negative, so it needs its own check. Since the variable is local, nothing outside this method has to change. A test should pin down that existing inputs still validate the same way, including a sum ending in 0 giving check digit 0 and 89 giving 1.